The grid card's thumbnail listener no longer compiles. Its callback names do not match the image loader's listener interface, and it reads a holder property that the grid view holder does not expose. It should build again and keep clearing thumbnails on cards that now show folders.

Right now the grid listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It also reads holder.cardData. The listener interface evidently uses onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, since the album and list listeners and the inline listener in the list adapter are being moved to those names too. The grid adapter now binds with holder.file = cardData, so file is the property that holds the bound item.

The fix is to rename the four overrides to match the interface and read holder.file instead of cardData. The behaviour stays the same: if the holder was rebound to a folder or unbound mid-load, file is null or a directory, and the thumbnail is cleared instead of shown on the wrong card. A test should load a thumbnail, rebind the holder to a folder or to null before the load completes, and check that the image gets cleared. It should also check that a normal file keeps its thumbnail.